The JaxbSerializer class carries leftover noise that makes it harder to read and triggers IDE and static-analysis warnings. There is a redundant cast to WrappedList, locals that are assigned only to be returned right away, marshaller variables set to null and then reassigned, and an annotation lookup that fetches a generic Annotation, checks its type with instanceof and then casts it. The class, including its public convertSerialization and convertListSerialization methods, should look cleaner and produce no such warnings. Serialized output, marshaller configuration and the way list root element names are derived must all stay exactly as they are now.

The file has several small patterns that static analysis flags. The list serialization path builds a JAXBElement of the raw WrappedList type, and the third argument is cast to WrappedList even though the value being passed, wrapper, already fits that parameter. The generic helper that builds a JAXBElement of WrappedList<T> stores it in a local and returns that local on the next line. convertSerialization and convertListSerialization both store the result of serialize or serializeList in a variable named out and return it immediately. Both getMarshaller and getListMarshaller declare Marshaller marshaller = null and assign it a few lines further down.

None of this is a bug. It is clutter, and it hides what the code actually does. I plan to remove the cast, return the constructed values directly, and declare each marshaller where jc.createMarshaller() first assigns it. I am keeping the comment that explains why the raw WrappedList type is needed, because that reason still holds. The unchecked cast to Class<WrappedList<T>> also stays. Without it the diamond constructor cannot infer the parameterized type.

The annotation lookup is the only change where behavior needs a careful look. The current code calls listMemberClass.getAnnotation(XmlRootElement.class), stores the result as a java.lang.annotation.Annotation, checks it with instanceof XmlRootElement, and then casts it. getAnnotation is generic in the annotation class, so it already returns XmlRootElement. It gives back either null or an instance of that type. For that return value, instanceof XmlRootElement is true exactly when the value is non-null. So assigning straight to an XmlRootElement and testing for != null is equivalent. The branch that checks name() against "##default" and builds the plural form keeps the same logic. Once this is done, nothing in the file uses java.lang.annotation.Annotation anymore, so that import has to go. Otherwise an unused-import warning replaces the one I removed.

An easy mistake would be to also remove the try around the lookup or to change how rootElement defaults to null. I am leaving both alone, because this work is cleanup only. For the same reason I am not re-indenting the oddly indented body of getMarshaller. Doing that would make behavior-neutral and cosmetic edits harder to tell apart in review. The properties set on the marshallers, including formatted output, include-root false and the "@" attribute prefix, stay as they are.

For tests, I want to pin down that output is byte-for-byte the same as before. That means XML and JSON serialization of a single object and of a list, and a round trip through convertSerialization and convertListSerialization, including the early return of null in each. For root names, one test should use a list member class whose XmlRootElement has an explicit name such as "person" and expect "persons". A second test should use a class annotated without a name, and a third a class with no XmlRootElement at all. Those last two confirm that the fallback path is unchanged.